In the fetch-item mapping save operation, the local variable holding the current mapping's id is named `did`. That name is unclear next to `number` and the global ownership map. Give it a descriptive name so the validation logic reads clearly, with no change in behaviour.

The save validation reads the current document's `id` and `number`. When it records a fetch item into `allFetchItemMapOrgsMap`, it stores both in a small map, so later documents in the same batch see that item as claimed by this mapping. The id sits in a local called `did`, which says nothing about what it identifies. This matters because the surrounding code juggles several ids: `fetchItemId`, the checkMap keys, and the mapping's own id. Renaming it to `mapId` makes clear that the stored value is the owning mapping's id.

This is purely a rename inside one method. The variable is declared once and used once, as the "id" entry in `tempMap`. The map key strings stay "number" and "id", so whatever later reads `tempMap` is unaffected. No other code needs to change. Existing tests should pass unchanged, and a duplicate-item batch test should still report the same owner.